The parse task hands vehicle replies to the connector through two entry points, one for well-formed replies and one for replies that fail the format check. Both kinds of reply should reach the connector through a single status-received callback, so that downstream handling of vehicle status has one entry point to maintain.

Today the task checks the raw reply. When it passes the format check, the task copies the payload, whose length comes from byte 4 (masked with 0xFF), starting at offset 5 into validVehicleInfo and passes it to saveParsedVehicleInfo on the VehicleConnector taken from VehicleConnectionPool by vin. Otherwise it passes the whole vehicleInfo array to saveRawVehicleInfo. The comment says malformed replies are saved and reported unparsed. That gives the connector two nearly identical entry points with the same (vin, byte[]) shape. I want both branches to call one onReceiveVehicleStatus method instead.

The branching and the copy stay in this task, so the connector still gets the trimmed payload for valid replies and the full array otherwise. It no longer knows which case it got, though. I need to check that VehicleConnector provides onReceiveVehicleStatus and that behaviour the two old methods differed in is not lost. I also have to check for other callers of saveParsedVehicleInfo and saveRawVehicleInfo. A test should confirm that both valid and malformed replies reach the connector through the new method with the right bytes.